The runtime-type adapter in the JSON adapters package is written against opaque, meaningless names: it extends f0_2, holds a g5.m_2, reads from n5.a_2, writes to n5.c_2, and tests against r_2. Nobody reading it can tell these are Gson's adapter, Gson instance, reader, writer and reflective adapter. The class should speak Gson's public vocabulary so it can be read, reviewed and maintained like ordinary Gson code. Its behaviour must not change: the same adapter must be picked for every value, and reading must still always go through the declared-type adapter.

Right now the class extends f0_2 and overrides b (read) and c (write). It holds a g5.m_2 used for lookups through c(new TypeToken(...)). When writing, it picks between the declared-type delegate and the adapter for the runtime class, and r_2 marks the reflective adapter. Its own comments already describe this as a runtime-type wrapper. I'll map each name to the Gson type its usage implies: f0_2 to TypeAdapter, g5.m_2 to Gson, n5.a_2 to JsonReader, n5.c_2 to JsonWriter, r_2 to ReflectiveTypeAdapterFactory.Adapter. Then b and c become read and write, and gson.c becomes getAdapter. Sibling code is moving the same way; PairTypeFactory now implements TypeAdapterFactory with create(Gson, TypeToken). So this class has to follow, or the signatures stop lining up across the package.

The main alternative would be to keep the short names and only add comments. That leaves every reader translating by hand, and it does nothing for the overrides, which must match whatever base class actually exists. Going all the way to real Gson types means read and write declare IOException, as TypeAdapter's abstract methods require. For the lookup I'll use TypeToken.get(runtimeType) rather than calling the constructor directly, since get is Gson's public factory for an arbitrary Type.

The selection logic has to stay exactly as it is. The runtime type is consulted only for a non-null value whose declared type is Object, a type variable or a plain Class. No second lookup happens when the runtime type equals the declared type. The runtime adapter wins unless it is the reflective adapter and the delegate is not. The instanceof checks move to ReflectiveTypeAdapterFactory.Adapter, so I should check that this nested class is reachable from our package in the Gson version we build against. The reflective adapter is marked as internal in Gson, so that dependency should be noted. The comment naming r_2 gets the new name too.

Tests should cover four cases. A declared Number holding an Integer should be written with Integer's adapter. A declared type whose delegate is not reflective, paired with a runtime subclass that only has a reflective adapter, should be written with the delegate. A null value should go to the delegate. Reading should always come from the delegate, whatever the declared type.